The POP3 file cache cannot be handed to JavaMail as a shared, file-backed input stream, so cached messages cannot be parsed straight from disk. It also has no way to be built over a given file. It should open its data file when created and report the cached length correctly.

Right now `Pop3FileCache` extends `BaseCache` and has only a no-argument constructor. The `file` field behind `getFile()` is never opened there. The synchronized length-refresh method reads `dataFile.length()` into `length`. It then clears `activeStream` so `openStream()` can open a new stream. Nothing ties the cache to JavaMail's stream machinery, which is what the mail parsing side probably wants to consume.

I'll make the class extend `javax.mail.util.SharedFileInputStream` and give it a constructor that takes the data `File`. The constructor passes the file to `super(dataFile)` and opens `file` as a `RandomAccessFile` in "rw" mode for writing into the cache. The refresh method then takes its size from the inherited `in` handle's `length()` and stores it in the inherited `datalen`. Readers of the shared stream should then see bytes appended through `getFile()`. I reuse the parent's fields rather than keeping my own `length` so the two cannot drift apart.

The superclass probably opens the file read-only, so the file likely has to exist before construction. Other callers of the old no-argument constructor need a look.

A test should write bytes through `getFile()` and call the refresh method. It should check that the returned value matches the file's new size, and that a freshly opened stream reads the appended data.